When a caller starts a plugin load through a plugin entry and passes a listener, the listener sometimes never learns how the load ended. Two cases seem affected: the loading service reports success but the entry then cannot load the plugin's class, and the stored preference already marks the plugin as loaded while the entry has no plugin object yet. Callers that wait on the listener, for example to close a progress dialog or open a page, are left hanging. Every load should end in exactly one success or failure callback.

As I understand it, PluginEntry's loadWithListener signals onLoadOngoing and then asks WalletPluginService to do the work, which replies through a ResultReceiver passed in the SERVICE_CALLBACK extra. When that receiver gets a success code, the entry probably tries to instantiate the plugin class, and if that fails it appears to return without telling the listener. Separately, when the "com.baidu.wallet.preferences_name" preference already marks the plugin as loaded, the entry probably takes a shortcut that assumes a plugin object exists; with none held yet, no callback fires. Both paths need checking in the entry itself before I edit.

I want each exit from a load to report exactly once. On the service-success path, if loading the plugin's class fails, I call onLoadFailure rather than dropping the result. On the preference path, I load the plugin object when it is missing and report onLoadSuccess when that works, or onLoadFailure when it does not, instead of skipping the listener. One option is to have the service answer failure in the first case, but the service cannot know whether the entry can load the class, so the entry is the right place to decide. The other edge to watch is a double report, for instance ongoing followed by both failure and success, which the ordered call list in the test would catch.

The test records every callback as a string. It loads "com.baidu.none", sends code 0 through the captured receiver, then sets the preference for "com.baidu.home" and loads it on a fresh entry. It expects exactly "ongoing com.baidu.none", "failure com.baidu.none", "success com.baidu.home". That pins the order, the single answer per load, and that the preference shortcut here gives no ongoing call.